Many app tests repeat their own hand-written polling to wait for a toast message or for text on screen. Each copy picks its own timeout, and some classes keep private helpers that others cannot use. I want one shared, consistent way to wait for a toast or on-screen text across the suite, so the tests are shorter and behave the same.

In this player side panel test, the "下载" and failed "收藏" steps each call waitFor around a lambda that compares ShadowToast.getTextOfLatestToast() with the expected message. One waits 2000 ms and the other 5000 ms. Other test classes do the same with anonymous Callables at 8000 ms. RegActTest has a private toast(text) helper that waits 8000 ms. SpecialPackageTest has a private shows helper, and OpenBookRetryTest has says. So the same idea is copied under different names and timeouts.

I'll probably put toast and shows on AppTestBase, deleting the private copies so every subclass inherits them. Then each call site becomes a single assertTrue(toast(...)) or shows(...). Imports of ShadowToast and Callable can go where nothing else needs them, though RegActTest and SpecialPackageTest still import ShadowToast, so that still needs a check. The shared toast still only reads the latest toast, so a later toast replacing the expected one would still fail the check. This test's short 2000 ms window probably grows to the shared timeout. The existing assertions should still pin this down: the not-yet-open download toast, the missing-resource message, and the "收藏" label staying after the failure.